The test suite reaches into the stub server's in-memory store using collection names that carry prefixes such as "g_" and "c_" (g_rooms, g_live_messages, g_vip_services, c_courses, c_lessons, c_boxes and others). The store is being moved to plain, unprefixed collection names, so these lookups will find nothing and the live, course, advisor, statistics and messages tests will fail or check the wrong data. Every test should refer to the collections by their new names, so the suite keeps exercising the same stored rooms, messages, buyers and events as before.

In this file the live tests read and modify the stub server's data directly. They look up room2 in "g_rooms" to take away its thumbnail. They read the last entry of "g_live_messages" to check a sent chat line. They clone message m1 from "g_live_messages" and append it to the same table. The vipBuyers helper fetches vip1's buyers from "g_vip_services". Once the store uses unprefixed names, each of these calls points at a collection that probably no longer exists. The tests would then either throw on a null or pass without checking anything.

The fix is a plain rename at each call site: "rooms", "live_messages" and "vip_services". I could add a fallback that accepts either name, or keep aliases inside the store. That would leave two names for one thing and hide later mistakes, so a direct rename is clearer. The names do not always map one to one by dropping the prefix. In the course tests, "c_lessons" becomes "course_lessons", not "lessons". So I take each new name from the store's actual keys and do not strip prefixes mechanically.

The same rename has to reach the other suites that touch the store: courses ("courses", "course_lessons"), advisor screens ("boxes"), statistics ("stat_events") and messages ("service_sessions", "reads", "notifies"). The fixture data and the server's request handlers also need to use the new keys; I still need to check those. No new test is needed. The existing assertions already confirm the lookups: the sent message's content and sender, the pushed m9 message appearing in the chat, and the buyers list.